Embedded fonts do not yet provide what the reworked font interface now asks of every font. That interface expects a font to hand out its encoding source and the font program its glyphs and metrics come from, and to report ascent and descent scaled to a given font size. Code that measures text now asks a font for its encoding source by that name. Embedded fonts need to answer all of these consistently, and give zero rather than fail when a font has no descriptor.

Today EmbeddedFont keeps the program set through setFontFile and returns it from getStream. The interface it implements now uses getEncodingSource instead of getCidSystemInfo and getFont instead of getReader, and it declares scale and clampValue on a double. TrueTypeFont's text measurement already calls getEncodingSource, so EmbeddedFont has to supply these members under their new names. getFont is simple: it returns the same fontFile as getStream, so both accessors agree on the one program set by setFontFile.

For the encoding I call CodeRangeTable.createEncoding(this) rather than keep an encoding field in the base class. The table picks the right encoding for the font type, and its comment says it caches per font, so repeated calls during measuring should be cheap; that claim still needs a check in CodeRangeTable. For the metrics, scale gives the ascent and clampValue the descent, each taken from the font descriptor in thousandths of the size and multiplied by fontSize. I read them through the descriptor accessors getCidFont and getFontDataRef, whose names are unclear, so I need to confirm that they really return the Ascent and Descent numbers. The descent stays as stored, normally negative, and is not negated.

The edge cases are a missing descriptor and a descriptor without the entry, and both must return 0.0 instead of throwing. The interface also gains registerDescriptor, which this base class does not implement; its concrete subclasses probably do, which needs a look. Tests should check that getFont is the same object as getStream, that an Ascent of 800 at size 10 gives 8.0, that a negative Descent keeps its sign, that a font with no descriptor gives 0.0 for both, and that getEncodingSource is not null for a TrueType font.